Remove the pref manager getters that nothing reads: the web banner and web native ids and the interstitial size. The setters stay, so stored values are still written. The aim is a smaller class with no dead reads, while the banner, interstitial and custom-ad behaviour stays the same.

PrefManager_data is a thin wrapper over SharedPreferences. Each key has a getter and a setter. The getters getApp_web_banner, getApp_web_native and getInter_size probably have no callers left. The ad code probably reads banner and interstitial settings in other ways now, but I still need to search the project to confirm this before deleting them. I keep the matching setters. Whatever parses the stored JSON probably still calls them, and removing them would mean touching that parser too. The other getters, such as getApp_web_inter, stay because they are still used.

If any caller remains, the build fails right away, so a compile is a strong check. Behaviour should not change. The Robolectric tests for Banner_11 are the ones to pin down: the fallback from the Fb banner to AdView, then to the StartApp banner, then to the custom banner. The tests for custom_advertise_activity and my creations should also keep passing, with TestSupport resetting AppRater statics between tests.